The push message model has no way to tell the client-side filter that a message is exempt from filtering, or that it is a delayed re-show that must not be dropped as a repeat. It also drops the item id from the payload. Filtering logic needs all three to decide correctly.

PushMessage already carries a filterMode field and a messageExtras object with flags such as notifyOnly. It also parses group_id from JSON and maps it through @SerializedName. Nothing reads item_id, though, so any dedup or filter keyed on the item has nothing to key on. The filtering code elsewhere has to inspect filterMode and the extras directly. I'd rather give it two named predicates. One returns true when filterMode equals 0, meaning the server has said this message is not filtered on the client. The other returns true when messageExtras is non-null and its enabled flag is set, marking a message shown again after its delay. The second follows the null-guarded style of the notifyOnly check.

I add an itemId long next to groupId and read it in parseFromJson with optLong, so a missing key gives 0, as groupId does. The filter code still needs a look so it calls these predicates. Tests should cover: filter 0 versus nonzero, null extras returning false, extras with enabled set, and item_id present or absent in the JSON.